A device read request sometimes never gets its answer, because the outgoing queue can be cleared after the read is queued. The caller then gives up after one wait, and syncing with the device fails even though the device would answer. Reads should recover from this.

Right now `request` resets `SendDataCommon.RcvFlg`, queues a single READ through `send`, and then polls up to 200 times. It returns true only when the flag is 1 and `SDataBuf`'s DataType, ChannelID and UserID match what was asked for. If something clears the send queue between the queueing and the transmission, that read is never sent. The loop then times out, even though a new send would probably succeed. A retry loop around the whole call is one option, but a simpler fix is to keep a single polling loop of 600 iterations and re-arm every 200. At iterations 0, 200 and 400 the code resets `RcvFlg` and queues the READ again. That gives three attempts with the same per-attempt wait and the same overall shape.

Resetting the flag on each resend means a stale answer can't count, and the type/channel/user check still rejects mismatched replies. The worst case for a device that never answers is now three times as long. A device with the wrong version still gets no accepted answer. A test should pin down that such a device stays unsynchronised, meaning `load_complete` and `DeviceCorrect` stay false and no device values get applied. Normal syncs, like the music list loading, should still finish.